Code that walks the auction cannot ask a call whether it is a real bid or a pass without checking its concrete class. Every call should answer that question itself, defaulting to "a bid". Suit lookup should use the shared text helpers, and the abstract copy method needs a new name.

Right now AbstractBid has no notion of bid versus pass. Callers such as the new level-resolution code in BidPhrase2, which works from the last contract, would have to use instanceof checks or compare strings. I'll add two plain methods on the base class: isBid returns true and isPass returns false. A pass subclass probably needs to override both, and that override still needs a look. I'm not adding a field for this, because the answer depends only on the kind of call, and overriding a method matches how the subclasses already answer things like getShortName and getLabel.

getSuitIndex currently calls TokenLookup.indexOfIgnoreCase. That helper now lives in TextUtils, which BidPhrase2 already uses for the same lookup, so I'll switch to TextUtils. The abstract copyBid becomes getPredecessor. NotrumpBid already implements it by building a fresh NotrumpBid with the same level, alert and forcing flags. Every other subclass and every caller of copyBid has to be updated too. Tests should check that a NotrumpBid reports isBid true and isPass false, that getSuitIndex still gives the same index for "Notrump", and that getPredecessor returns a separate object with the same short name.